The bookshelf item binding's circular download-progress view is exposed as `progressCircle`, but the naming direction elsewhere puts the widget type first, as `circleProgress`. Other bindings are getting similar renames; on the favorites screens the records list is becoming `rvListRecords` and `rvFavorites`. The base binding class, every concrete bookshelf item binding and all code that touches the progress view should use `circleProgress`. The rename must not change behavior: tags, fill progress, visibility and content descriptions stay exactly as they are now.

In this bookshelf item binding the constructor clears the layout tag on the progress view. The field comes from the abstract `ItemBookshelfBinding` parent as `progressCircle`. The rebind method then uses it three times. It passes the download-progress LiveData to `ViewBindingsKt.bindFillProgress` when bits 0x64000L are dirty. It passes it with the visibility LiveData to `bindVisibility` under 0x60100L. Under 0x60020L it sets the download content description, guarded by `getBuildSdkInt() >= 4`. The parent is renaming its public final field to `circleProgress` and keeps assigning it from the `progressCircle` constructor parameter. So every reference here has to follow, or the class stops compiling.

The same rename goes through `ItemBookshelfBinding2`, `BookshelfItemBinding3` and `BookshelfItemBinding`. I'll keep this file in line with them. This class also has its item field, which `setItem` stores and the rebind reads back, named `Item`. That looks unclear next to the parameter of the same name. I'll rename it to `mItem`, which matches the `m` prefix already used by `mDirtyFlags`. That change is private and only touches the setter and the local read in the rebind method. I'm not widening the change to the dirty-flag masks or the adapter calls. Everything else stays as it is: the same bits, the same LiveData arguments, the same SDK guard.

Other code may still reference `progressCircle` on an item binding, most likely adapters, view holders or fragments. I still need to search the project for those. If any remain, the build fails. The generated layout field name should probably be checked against the view id as well. For testing, I'll bind a `BookshelfItemViewModel`. Then I'll check that `circleProgress` shows the fill progress, follows the download-progress visibility together with `authorText`, and carries the download content description.